The settings screen opens its About Us, User Agreement and Privacy Agreement pages from full web addresses hard-coded in the click handler. The mine and rights screens hard-code their web pages the same way. Changing the web host or moving to a test environment means hunting through each screen. These page addresses should come from the app's single network configuration instead.

Today `SettingActivity` passes three literal strings to `NormalBrowserActivity.startNormalBrowserActivity`, one each for `rl_about_use`, `rl_user_aggrement` and `rl_privity`. Each string repeats the same host. `MineFragment` and `RightsFragment` do the same with their own literal addresses. Nothing here is broken. The problem is that the host is copied across many call sites, so a host change or a switch between environments can miss one. `HttpConfig` in the net package is the natural single place for these values, so I'll reference constants there: `ABOUT_US_URL`, `USER_AGREEMENT_URL` and `PRIVACY_AGREEMENT_URL`. I'll import the class instead of building the paths inline in each screen.

Those constants, along with the ones the other screens use, still need to be defined in `HttpConfig`. Each one must resolve to exactly the path it replaces, or the pages will quietly break. In `RightsFragment` the `?id=` query is appended at the call site, so its constant must hold only the base path with no query. A quick check that each constant equals the old literal is worth keeping, plus a manual tap through each settings row.